On the user-info screen, typing in the first name, last name or mobile phone fields never shows the live error hints. The hints appear only after the user tries to save. Users should see the length warnings as they type, so they can fix a field before submitting.

The text watcher in InfoUserActivity switches on view.getId(), but its case labels are R.id.edPhoneNumber, R.id.edfirstName and R.id.edlastName. The fields it watches are edMobilePhone, edFirstName and edLastName, so no case ever matches and the per-field checks never run. The fix is to change the case labels to the correct ids. I am leaving the rules alone. The phone must be exactly 10 characters, and the names need at least 3 characters while typing. That is stricter than the save check, which only requires a non-empty name, and the comments already say so. I am keeping the existing error strings, including "First namme not null", because a test will compare against them.

Since the ids must exist for the code to compile, the old names may still be defined somewhere, and I should check that. A ProfileTest case should type a valid value, then an invalid one, into the first name and phone fields, and an invalid one into the last name field. It should type "Mai" and check that "Ma" and "Ng" each raise an error. It should also check that a 10-digit number clears the phone error and a 9-digit one shows "Enter Valid Mobile Number".